The firmware-update command builders in DeviceUpdater are hard to read because of their local names. Each builder keeps the array that goes into the CRC calculation in a variable called `allTempTemData`, a name that says nothing about its purpose. The small list-to-array helper returns an array called `index` that actually holds the byte values. Anyone checking how the CRC of a frame is formed has to work this out. I want these names to say what they hold. The bytes sent to the device must stay exactly the same.

Every frame builder in DeviceUpdater follows the same pattern. It copies `res` into `crcList` and removes element 0, which the comment says drops STX, so the CRC covers everything from the opcode to the end of the payload. It converts that list with `arrayListToIntArray` and passes the result to `CrcCalculator.crc_calculate`. It then splits the returned value into `crc & 0xFF` and `(crc >> 8) & 0xFF`, and only those low 16 bits are sent. The intermediate array is named `allTempTemData` in all five builders. It is unclear what that name was meant to say, and it hides the one fact a reader needs: this is exactly the data the checksum covers. In the helper, the array is named `index`, which suggests positions rather than the values copied out of the list.

I'll rename the intermediate array to something that ties it to the checksum, `crcData`, and the helper's array to `values`. The code also suggests a bigger step. The five builders repeat the same copy, remove, convert and split sequence, and that could be pulled into one method. I'm deliberately not doing that here. Merging the builders changes control flow in code that produces bytes for a device being flashed, and a pure rename can be reviewed at a glance. A shared helper can come later as its own change.

The scope stays local. Both names are locals inside private code, and `arrayListToIntArray` keeps its private static signature and parameter name. No caller outside the class needs touching. The same clean-up pass also renames `getBlockSize` to `getBlockCount` in UpdateDataManager and updates the calls in DeviceUpdateFragment. It also renames some parameters in Encryption and DeviceManager and drops redundant casts there. Those go together, but nothing in this class depends on them. I need to make sure all five occurrences are renamed consistently, so no builder still refers to the old name.

No edge-case behaviour changes. An empty or single-element `res`, or a null element that fails on unboxing, behaves exactly as it does now. A test should pin down that each of the five builders produces the same byte array as before for fixed inputs. It should also check that the two CRC bytes equal the low and high bytes of the CRC computed over the frame without its first element.